The products view models have misspelled identifiers. The listener field is called _iContollablesListener, missing the "r", and in the belm door view model the local endpoint list is called appEndpointppEndpoint. Similar typos appear in sibling view models. The names make the code harder to read and search, and a grep for "Controllables" misses these fields. The fields and locals should carry correctly spelled names that match the IControllablesListener type. Behaviour must stay exactly the same: listeners are stored and notified as they are today.

In BelmDoorProductsViewModel the listener passed to the constructor and to subscribe is stored in _iContollablesListener. The subscription callback checks that the emitted list and that field are both non-null, then calls onDataChange. Inside the map step, the list loaded through AppEndpointManager.getEndpointsListByFirstUsage lands in a local named appEndpointppEndpoint. It is then copied one by one into a List<IControllable>. Both names are plain typos, and nothing depends on their spelling.

I'm renaming the field to _iControllablesListener so it matches the interface name, and the local to appEndpoints. The field is private, so nothing outside the class can reference it, and every use inside the class has to move with it: the declaration, the constructor assignment, the assignment in subscribe, and both uses in the null check and the onDataChange call. I'm keeping the null check and the copy loop as they are. Touching logic here would mix a behavioural change into a rename. The same typo is repeated across DetectProductsViewModel, HomeProductsViewModel, OtherProductsViewModel and LightProductsViewModel, so I'm fixing them together for consistency. In LightProductsViewModel the constructor and subscribe parameters are also renamed. Parameter names are not part of Java call sites, so callers are unaffected. DetectProductsViewModel also has two locals named appDetectEndoint to correct.

After the rename, I should search the project for any remaining "Contollables" or "Endoint" spellings so none are left half-renamed, and make sure everything compiles. No new tests are needed because behaviour is unchanged. Existing tests that check that onDataChange fires when a listener is set, and is skipped when the list or listener is null, should pass unmodified.